The shared logging helper in com.pelvazo.common is called AppLog. We want it called Log, so that every caller across the common, partner and lyricplayer code uses that one name. Each logging call must keep its level, tag and message exactly as it is now.

Today every logging call site goes through com.pelvazo.common.AppLog. Examples are LyricTask's "Fetching lyrics: " info line, CommentRequest's debug line, the parser listeners' verboseWithThrowable calls, and the tagged variants in PreviewParser, LocalProxyServer and DatabaseHelper. The work is a pure rename to Log. The method names stay the same: info, debug, verbose, verboseWithThrowable, debugTagged, verboseTagged and verboseTaggedWithThrowable. Each call keeps its arguments, so LyricTask still logs the full signed URL at info level. I am doing a mechanical rename and not keeping AppLog as an alias, because an alias would leave two names in use.

Every import has to change. Classes in com.pelvazo.common, such as AssertUtils, use the class without an import, so only their call sites change. One edge case needs a look: any file that also imports android.util.Log would clash with the new simple name and would need a fully qualified reference. A clean build of all modules is the main check. A test could also pin down that a sample call from each method still reaches the logger with the same tag and text.